Parts of the Android bridge code are hard to read and easy to get wrong. GATT service UUIDs for each instrument model are pasted as raw string literals in several places. The product filter parser reads the "kt" and "vt" fields into variables named as types, although they carry translated key and value text. The connected-device code calls the device-type lookup once and throws the result away. I'd like this cleaned up so each model's service UUID is defined once and the names match what the values mean. Nothing that JavaScript sees should change.

In JSONUtility, the connected-device properties come from the controller that `getBleDevice` returns, stored in a local named `instance`. The code calls `getDeviceType()` once, discards the result (a comment even says so), and then calls it again in the switch. Each case writes `deviceModel`, `rssi` and a `serviceUUID` that is a hard-coded string. The same UUID strings also appear in Utility, where they build scan filters. If one copy gets edited and the others don't, the advertised service in the connection props stops matching the one the scanner filters on, and nothing flags it.

My plan is to keep one named set of service UUIDs on `BluetoothLeService`, grouped under `GattServices`, with entries for `COLOR_MUSE`, `SPECTRO`, `SPECTRO_2`, `COLOR_MUSE_2` and `COLOR_MUSE_PRO`. Both JSONUtility and Utility will refer to those entries. The Bluetooth service is where the GATT knowledge already lives, so it is a better home than JSONUtility or a new constants class. Each constant has to hold exactly the literal it replaces, and I still need to check every value by hand. Case 2 ("spectro") and case 3 ("color_muse_pro") currently share the 89504ca4 UUID, so both map to `SPECTRO` to keep output identical. The Utility filter for "color_muse_pro" uses a different UUID, ff5b4221, which becomes `COLOR_MUSE_PRO`. I am not changing either value here, but that mismatch between the scan filter and the reported service deserves its own look.

Next, I drop the discarded `getDeviceType()` call and rename `instance` to `controller`. Before removing the call, I need to confirm that `getDeviceType` has no side effects, such as triggering a read or caching state. If it does, one call still happens in the switch, so the behaviour would only differ in how many times it runs. The null check keeps returning null as before.

In the filter-descriptor parsing, "k" and "v" are the attribute key and value. "kt" and "vt" hold the translated key and translated value, not type information, so I rename the locals to `attrTranslatedKey` and `attrTranslatedValue`. The arguments to `ProductAttributeIMPL` keep their positions: key, value, then the "kt" value, then the "vt" value. I'll check the constructor's parameter names to make sure that order really means translated key before translated value, so the rename doesn't hide an existing swap. I'll also inline the `colorTermData` temporary in the search parsing and the `rawScan` temporary in `convertSpectralScan`. Neither temporary is used anywhere else.

Other files need matching updates. Utility imports `BluetoothLeService` and uses the constants. Its private helper is named `build`, which reads oddly next to the `.build()` that follows it, so I'll rename it to something that says it returns a service-filter builder. The same tidy-up covers a few unclear locals in the module classes. I'll also replace the hard-coded FileProvider authority in IntentLauncherModule with the application ID from `BuildConfig`, which fits the same goal of removing pasted literals.

For tests, I want the connection-props output pinned for each device type code (0, 2, 3, 4, 7). Each should produce the same `deviceModel` and `serviceUUID` strings as before, with `rssi` taken from the controller, and a null controller should still give a null result. For filter parsing, a descriptor with k, v, kt and vt should produce an attribute whose translated key and value come from kt and vt respectively. The Utility scan filters for each model name should carry the same service UUIDs as today.